The track-type branching in the adapter's row binding is hard to read. The value read from the "type" field sits in a one-letter local and is compared against bare 2 and 3, and only a comment explains that these mean the blog-follow and like cases. I want this code to name what it handles, so later edits don't misread it or drift from the existing type constants. Behaviour must stay exactly the same.

In the row binding, the value of loftRecommend.getInt("type") is stored in a local called i. It is assigned to holder.trackType, copied onto each itemHolder.trackType, and passed to bindView as the third argument. It is also compared with the literals 2 and 3 to choose between the "关注了…人" and "喜欢了…篇" titles. A comment says these values match TYPE_BLOG (2) and TYPE_LIKE (3), so the constants already exist. The literals just repeat them by hand, and if either constant changed, these branches would silently fall out of sync.

I'll rename the local to trackType and compare against TYPE_BLOG and TYPE_LIKE directly. This is a rename plus constant substitution. It only stays the same behaviour if those constants really are 2 and 3, as the comment claims, so I'll check their declarations. Any other value still falls through both branches without setting a title, same as now. The holder assignments and the bindView call take the renamed variable unchanged.

The comment then states what the code shows, so it could be trimmed, but keeping it does no harm. A test, if one is written, should bind a type-2 and a type-3 item and check the title text and the trackType on the holder and the item cells.